The podcast overview screen has two kinds of rows, a highlight row and a plain list row, and their nested lists share a single recycled view pool. Views recycled from one row style get reused in the other, which can produce wrong layouts or stuttery scrolling. Each row style should reuse only its own kind of views.

Right now onBindViewHolder passes the same viewPool into every PodcastOverviewViewHolder.bind call, whatever the holder's type. Row types map to layout ids: the first overview type is the highlight row and the second is the plain list row. The nested RecyclerViews inside them probably inflate child items that differ but may report overlapping view types, so one shared pool hands highlight children to list rows and the reverse. I'm adding a second, private pool and choosing it by holder.itemViewType. Highlight rows keep the existing public viewPool, and every other type gets the new pool.

I compare itemViewType to the layout id rather than looking at the item's type ordinal again. That way the pool always matches the layout that was actually inflated. viewPool stays public because outside code might reference it, which still needs a look. A test should bind one row of each type and check that each nested RecyclerView gets a different pool, and that two highlight rows share the same one.